The preset-loading and colour-temperature-picker code in the CCT screen, and the preset colour handling in the HSI screen, carry throwaway temporaries and an odd two-variable declaration. These make small methods harder to read than they need to be. Tidy them up so the code reads directly, with no change to what the screens show or send.

When a preset map arrives, CCTFragment reads the arc value into a local progress1 and passes it straight to arcSeekBar.setProgress, while the two sibling bars get the same null-checked lookup inline. In the spinner callback, cct is copied into section, a second variable progress1 is declared on the same line, and then progress1 is assigned section / 100. HSIFragment stores the resolved colour in fPreset only to hand it to parseColor. None of these temporaries is used anywhere else, so I can inline them. The arc bar then matches its neighbours, and the callback computes cct / 100 directly before subtracting 26.

This is a pure cleanup, so behaviour must not change. The lookup still falls back to 0 when the key is missing. Integer division still truncates, so 5650 still maps to 30, as the comment says. sendData still runs afterwards in both places. A test should load a preset map, with the arc key present and with it missing, and check the arc progress. It should also pick 5600 and 5650 in the spinner, check that both give 30, and check that the label reads the chosen value with a K suffix.